The Epoxy model class GoOrderItemViewModel_ and its sibling order-detail models name their overridden method parameters with meaningless placeholders such as i, i2, i3 and j. Anyone reading handlePreBind, handlePostBind, getSpanSize, id or onVisibilityStateChanged has to guess what each argument means. Getting getSpanSize wrong is easy, because it returns its first argument. The parameters should carry names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now GoOrderItemViewModel_ overrides several EpoxyModel hooks with opaque parameter names. handlePostBind and handlePreBind take an int i and pass it straight to validateStateHasNotChangedSinceAdded, which means it is the adapter position. getSpanSize(int i, int i2, int i3) returns i, so the model spans the full row. That only becomes clear once you know i is the total span count, with position and item count after it. id(long j) forwards j to super.id. onVisibilityStateChanged takes an int i it never uses, and that value is the visibility state.

My plan is to rename these to position, totalSpanCount/position/itemCount, id, and visibilityState, in line with the meaning each call site already implies. A rename is the lightest fix. Adding comments beside the cryptic names would leave the signatures just as unclear in IDE hints and stack traces. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. One thing to watch: in id(long id) the parameter shares its name with the inherited id() method. Java keeps method and variable names apart, so super.id(id) still resolves correctly. The redundant local casts such as GoOrderItemView GoOrderItemView = (GoOrderItemView) obj stay as they are. They're odd but harmless, and cleaning them up is out of scope.

The same renaming applies to GoOrderInfoBlockViewModel_, GoOrderDetailButtonModel_, GoOrderDetailEvaluationModel_ and GoOrderDetailEvaluationBannerModel_, and probably other models that follow this pattern. There is no behaviour change to test. Existing builds and any tests should still pass, including a check that getSpanSize still returns the total span count.